PushManager still calls the old networking and user-session APIs. It uses the free-standing fetchApi that takes a scope argument, the setOnSingleAction and setOnSingleFallback callbacks, MemberRepository.bindPushAlias, and the UserCenter getter methods. These APIs have been reworked elsewhere in the project, so PushManager should move to the current forms. The push alias bind and the account unbind must keep behaving as they do now: the same success and failure bookkeeping, the same log messages, and a failed bind is still retried.

Right now PushManager calls fetchApi(AppCoroutineScope.scope(), request, callbacks) and configures results with setOnSingleAction and setOnSingleFallback. The alias bind calls MemberRepository.bindPushAlias(jpushId, param), with param built as the environment plus the user id. describeUser and the Initialize path read UserCenter.getUserIdOrEmpty() and getAccountKey(). The project has moved to a scope-receiver extension for fetchApi, callbacks named onSingleAction and onError, a property-style UserCenter (userIdOrEmpty, displayKey), and a repository method named submitBindPushAlias. Until PushManager follows, it is out of step with those APIs and will probably stop compiling.

I keep the same scope, AppCoroutineScope.scope(), and call fetchApi on it as a receiver rather than wrapping the old call. The success and failure blocks stay as they are. On bind success, appBound becomes true and the per-user id is saved, so a failed bind still leaves that id unsaved and gets retried on the next bindUser call. On bind failure, appBound becomes false. Unbind success clears the stored id through saveJpushIdForUser(userId, "") and resets appBound, and unbind failure still passes the error to onUnbindFailed. The unbind still only runs when the stored jpushId is not blank.

Two things need checking. First, that onError hands the same error value as `it` that setOnSingleFallback did, because onUnbindFailed uses it. Second, that onError fires in every case the old fallback covered, including exceptions and non-success responses. If it covers fewer cases, a failure could leave appBound unchanged. displayKey is only used in log text, so a value that differs from the old account key is cosmetic. A test should pin down that a successful bind sets appBound and saves the id, a failed bind leaves it unsaved, and an unbind failure reaches onUnbindFailed.